The applet's texts are fixed to one language at startup. The menus, the window title and the mode buttons all keep the language they were created in, and a user has no way to switch between English and German while the applet runs. I want a Language menu offering English and German. Choosing one should at once redo the menus, the toolbar, the window title and the current mode's status text in that language. A loaded capture and its replay menu must keep working across the switch. Separately, the hardware wires should be drawn over the view.

Right now `init` builds a single `MenuBar` and puts it on the frame. The bar holds the mode menus from `modeFactory.createMenus(port)`, an Edit menu with undo, redo and delete, and, when a `capture` parameter is given, the menu returned by `replay(port)`. Every label is read through `Messages` once, at that moment. Nothing reacts later, so the only way to get other texts is a different locale at startup. The toolbar is built the same way, once, inside `PortLayoutInitializer`. The title is never set from the messages at all.

My plan is to make the applet a `LocaleListener`, register it with `Messages`, and move the menu-bar construction into `onLocale`. `init` then calls `onLocale(Messages.getLocale())` once itself. That keeps one code path for the first build and for every switch. Another option would be to keep the existing `MenuItem`s and relabel them in place. But the mode menus come ready-labelled from `createMenus`, and walking them to retranslate would copy knowledge that the mode factory already has, so rebuilding the whole bar is simpler. The toolbar gets the same treatment elsewhere: it keeps its modes, rebuilds its buttons in its own `onLocale`, and `PortLayoutInitializer` registers it.

The catch is the capture. `replay(port)` currently creates the `CaptureReplayer`, loads the file and sets the time display, all in the same call that builds the menu. Rebuilding on every language switch would reload the capture and throw away any replay in progress. So I split the two jobs. `init` creates and loads the replayer once and keeps it in a field. `replay()` only builds the menu around that replayer, and `onLocale` adds it only when the field is not null.

`onLocale` also builds a Language menu from a small array of codes, "en" and "de". Each item is labelled via `translateKey("locale." + code)` and carries action command "locale." + code. `actionPerformed` checks for that prefix first, takes the code after the seven characters of "locale.", and hands it to `Messages.setLocale(Messages.parseLocale(...))`. That in turn notifies the applet and the toolbar. The frame title comes from `Messages.getName("CindyApplet")`. The current mode's status text is refreshed through `dispatchLabel`. That call needs a null guard, because the first `onLocale` runs before `init` sets Move as the mode. I still need to check that the bundles have "language", "locale.en" and "locale.de" entries in both languages, and that `parseLocale` accepts bare codes. The cast of the window ancestor to `Frame` stays as before.

I also want `dispatcher.hardwarePort` added as a drawable on the port in `init`, so wires show over the view.

Testing the frame's menu bar needs a real applet window, which is awkward. The toolbar is testable on its own, though. After laying out with a null applet, setting `Locale.GERMAN` should turn the Move button's label into "Bewegen". Setting English again in a `finally` block should bring back "Move", which also restores the locale for the other tests. A second test should paint a wire through the port and check its colour at the midpoint, plus the text that `writeHardware` exports.